The code that reads and writes the RTK base station settings casts every result it gets back from the session. It casts to StationConfig, RTKConfig, Boolean or Token, even though each protocol call should already say what type it returns. The casts add noise and hide the real result types. They also draw "no cast needed" warnings wherever the type is already known. I want these call sites to use the returned values directly. The read-modify-write of the station and RTK configs, the error codes and the abort-on-false checks must behave exactly as they do now.

Every settings handler here follows the same read-modify-write pattern. It calls session.call(rtk.stationConfig) or rtk.rtkConfig against an endpoint, executes it, takes result!!, and casts that to StationConfig or RTKConfig. Then it changes one field and writes the whole object back. The fields changed include Station_id, the Module_Port bit, Rtcm_Tx_Port and NRF_Channel. In the local station block, the read sits inside a try that maps any exception to ErrorCodeException 5001 for the station config or 5003 for the RTK config. The cast is part of that expression, so any failure there is reported the same way.

The call results are probably typed through the protocol API by now, which would make each `as` redundant. I confirm that stationConfig, rtkConfig, setStationConfig and apply carry those types before I touch anything. If one of them still yields Any, dropping its cast breaks compilation rather than silently changing behaviour, so the compiler guards against that mistake. I drop the casts rather than adding explicit type annotations to each val. The inferred type then comes from one place, the API, and the annotations would only repeat it.

The same pattern lives in other places, and they should change together so the codebase stays consistent. These are StationRenameListener's read, set and apply calls, LowApplyLogic's station and RTK config reads and Boolean writes, RCSessionProxy's getToken handling, and the cloud station_id read in RTKSettingV2Dialog. In RCSessionProxy there is a comment about a "non-Token result" throwing. It probably needs a look afterwards, since the explicit cast it describes goes away. The edge cases stay the same. The !! still throws on a null result. In the 5001/5003 blocks that exception is still caught and mapped. The set and apply results are still checked for false before anything further is written. One subtle point: a wrong runtime type would now fail, if at all, where the generic result is used rather than at an explicit cast. Inside the try blocks it is still likely to surface within the same expression.

For tests, behaviour should be identical. A test should pin down three things. Reading a station config, changing Station_id or Station_Name and writing it back leaves every other field as read. A false result from setStationConfig aborts before apply or the RTK config write. A failing read in the local station path still produces error code 5001 or 5003. A clean build without cast warnings confirms the types line up.